The image picker's permission request uses cryptic short names for the permission library (the builder entry point, its chained calls, and the callback interface with its two methods). Nobody can tell what each call does. It should use the library's readable API names, matching the other screens being converted, so the flow stays maintainable.

Right now `pickImages` builds the permission request through `l.t.a.a0.a0(context)`. It chains `.q(...)` for read storage, write storage and camera, `.g(StoragePermissionHandler())`, then `.s(PermissionCallback(...))`. `PermissionCallback` implements `l.t.a.h_2`, and it is unclear which of its overrides `a` and `b` is denial and which is grant. Reading the bodies, `a` reports through `ErrorReporter.show("")` and `b` checks `allGranted` before launching the picker. So `a` is denied and `b` is granted. The denial path also calls the static helper `l.t.a.g.a(this, ...)`, which is probably the interface's default implementation.

I'm switching to `com.hjq.permissions.XXPermissions.with().permission().interceptor().request()`. `PermissionCallback` will implement `OnPermissionCallback` with `onDenied` and `onGranted`. The denial path calls `super.onDenied` instead of the static helper, the same pattern the chat and focus-plan screens are moving to. The `l.v0.a` picker calls are a separate matter and stay as they are.

A check should confirm that the picker opens only when `allGranted` is true and that denial still reaches `ErrorReporter`.